After the BLE data listener is set up, the session's sign-in still goes through a set of home-grown task wrappers: a scheduled task with unclear parameters, a safe observer, and a scan-helper object. This makes it hard to see or trust the order of the steps. The three steps are ask for the login key, log in, and fetch the device token. They must run strictly one after another. The first value, which comes from the token step, should mark sign-in as done. Success and failure must still reach the existing session callbacks. The stored handle must still let the session cancel the sequence.

Right now ConfigResultCallback first disposes any previous scanHelper. It then wraps three objects in TaskSource instances: a CallbackAdapter of kind 12, a MultiListener of kind 22 and a SessionStep of kind 17. It chains them with DelayedTask.sequence inside a ScheduledTask built with ThreadMode.DEFAULT, 2 and 1, and subscribes a SafeObserver around a BleScanHelper that carries the SessionCallback and SessionResultCallback. The behaviour I care about is in the comment: three steps in order. Everything else is indirection, and the meaning of the numeric arguments is unclear. I want RxJava to express this directly.

My plan is to make SessionStep an ObservableOnSubscribe that covers all three kinds. Kind 12 sends request 256 and kind 22 sends 258. The default kind either emits an empty string and completes when the session was not opened with an offline token, or sends 274 to fetch the token. Each step becomes Observable.create, and Observable.concat guarantees that a step subscribes only after the previous one completes. The first two steps complete without a value, so firstElement turns the token's value into the Maybe's success. Subscribing with the two callbacks returns a Disposable, and I store that in scanHelper. This replaces building a separate helper object up front. I keep the try block so the field is assigned only after subscribe returns. I also considered keeping the old sequence helper and only swapping the step classes, but then the callers would still depend on the wrappers I am trying to drop.

Some edge cases matter. An error in the login-key step goes straight to SessionResultCallback, and concat never subscribes the login or token steps. If the token step finds its emitter already disposed, it returns without emitting. The Maybe then probably completes empty, and with only success and error consumers that completion reaches neither callback. That matches a cancelled session, but it is worth confirming. Other work follows from this. The scanHelper field and DeviceUtils.dispose need a look to confirm they accept a plain Disposable. The CallbackDispatcher import now points at app.device.name, and BleSessionManager constructs it per call with its result callback, so I need to check that the usages in this file still fit.

A test should pin down several things. The requests go out in the order 256, 258, 274, and each goes out only after the previous step completes. A failure in an early step reaches SessionResultCallback and stops the later requests. When the session has no offline token, success arrives with an empty string and no 274 request is sent. After a successful subscribe, scanHelper holds a handle that cancels the chain when disposed.